The synthesis-evaluation models still rely on the old form-item type and the old `dp` helper, even though the rest of the screen already renders through the shared dynamic-field components. The models should carry dynamic fields typed by the field-table field, so the evaluation screens build and behave consistently with the other dynamic-field screens.

Right now the value model keeps its input table, `itemTable`, as a list of `FormItem`, and it computes `itemContainerPadding` with `.dp` from the old util package. The record fragment, the click handler and the `SSFormDynamicField` wrappers are moving to the `DynamicField` API. That leaves this model as a type mismatch: the fragment hands `item.itemTable` to `initDynamicFieldRv<SVFieldTable.Field>`, and that call needs `DynamicField<SVFieldTable.Field>` elements. So I retype `itemTable` to `List<DynamicField<SVFieldTable.Field>>` and keep its empty default. I swap `.dp` for `dpInt`, assuming it gives the same integer pixel conversion. I'll confirm that. The padding stays 12 at level 0 and 0 otherwise.

I also make `codeData` a `MutableList`. Something probably modifies it in place now. I need to check who does, and whether Gson still builds it correctly as a `MutableList`. `SVRecord` changes the same way, dropping the `override` on `itemFieldTable` and `itemTable`. A test should check that `itemTable` binds and renders read-only, and that the padding values don't change.